CompanyFragment still uses the old names for the networking and UI helpers. Meanwhile the surrounding screens are moving to the current ones: the shared `api` client, its `service` and `buildRequestBody`, and `IntentFactory.newIntent`. Because of the mismatch, the fragment is out of step with the rest of the code base and probably won't build against the updated helpers. It should use the current names everywhere, with no change in behaviour. The company ranking should still load with the same endpoint and parameters, and tapping a manager should still open the company screen as it does now.

Right now the fragment gets its client by assigning the `appComponent` field to a local `ApiClient`. It then calls `service.getCompanyRankingList` with a request made by `buildRequest`. It opens CompanyActivity through `IntentFactory.create`, and it hands the four period tabs to the builder's `options` field. The other activities in this same change already read the client from `api` and call `buildRequestBody`. So the names this fragment relies on are being retired, and I need to align it with them.

Where I can, I'll swap names one for one and leave the logic alone. That means switching to the `api` field and `buildRequestBody`, with the endpoint string "company/getRankingList" unchanged. The rest also stays as it is: the params map (including `managerCustomerId` being added only when `managerType` is "2" and the id is non-empty), the schedulers, `handleResult`, and the `BasePresenter<RewardStatistics>` with its dialog flag. The service method becomes `getRewardStatistics`. That name matches the `RewardStatistics` type the presenter already expects, which is probably why it's the right service call and not a generic one. The manager branch keeps passing "manager" and the nickname, plus the `customerId` extra. The builder field becomes `tabViews` and keeps the same four views in the same order: day, week, month, all.

I still need to check that `getRewardStatistics` maps to the same HTTP call as the old method, and that the builder's `tabViews` field is what drives the tab selection. A useful test would cover two things. First, the ranking request carries the same path and JSON body for both the manager and non-manager cases. Second, selecting a manager item without a `managerCustomerId` still launches CompanyActivity with the expected extras.